WeChat sign-in in ShareManager always answers as if WeChat were missing: loginWx gives a LoginEvent with platform id 0 and no account. Because of this, no test can reach the flows that run after a successful WeChat sign-in, such as LoginActivity's WeChat login leading to the phone-bind screen, or binding WeChat as a withdrawal account in the group-buy and shop wallets. Tests need a way to say which WeChat identity a sign-in returns. The default behaviour when WeChat is not installed stays as it is.

Today loginWx always returns LoginEvent(PLATFORM_NONE, null, null, null), so every caller sees a failed sign-in. The object already has one test-only switch, paymentsSucceed, marked @VisibleForTesting. When tests set it, payments answer paid. A WeChat sign-in needs a similar hook. Here it is not a yes/no switch but a whole identity, because callers probably read the open id and nickname from the event. The bind tests expect "wx-open-1" with "微信用户", and both wallet tests expect "wx-open-9", to end up on the user record.

I add a nullable WxInfo property, wxAccount, marked @VisibleForTesting. When it is set, loginWx returns a LoginEvent carrying a new PLATFORM_WX = 2, which matches the id the doc comment already gives for WeChat. The WxInfo goes in the second slot and its openId in the fourth. When it is null, the old PLATFORM_NONE event comes back unchanged, so production without WeChat behaves exactly as before. I chose a settable identity over a flag with hard-coded values so each test can pick the open id it then asserts on the server. I still need to check that the positional arguments of LoginEvent line up with how LoginActivity and the withdraw screens read them.

The state lives on a singleton, so it must be cleared between tests. MallTest's setup should reset wxAccount to null next to paymentsSucceed, or one test's sign-in would leak into the next. The tests should pin down both outcomes. With no account set, binding WeChat shows "绑定失败". After setting one, the same action shows "绑定成功" and stores wxOpenId, and wxName where it applies, on user 10001. The login path should also reach LoginBindActivity.